The ringtone-setting code in the file selection screen is hard to follow because its names mislead. A value called a directory path or a "name" is really the full path of one recording, the integer called a "mode" is the ringtone option picked in the dialog, the content URI has an unclear name, and the activity's boolean flag is called "dirty" when it probably tracks playback. I want the names to say what the values are, with no change in behaviour, so that later fixes to ringtone setting are safer.

Today a click on set-ring builds the record directory, a slash and the file name, then hands that string to showRingtoneOptions. The dialog listener stores it as dirPath and passes it to scanAndApply as "name". scanAndApply asks MediaScannerConnection to scan it and posts a FileActionTask 100 ms later, which calls setAsRingtone with a "mode" that is just the clicked position 0 to 2. The values are correct, but every hop renames them, and each name hides that one file path and one option index flow through unchanged.

I'll rename these to path, filePath and option everywhere they appear, and call mUri contentUri. In setAsRingtone I'll use Long.parseLong(id) rather than Long.valueOf, because withAppendedId takes a primitive long. Both parse the string the same way and throw the same NumberFormatException on bad input, so the only change is that the value is no longer boxed. The field "dirty" becomes "playing". I still need to check every reader and writer of that field, so the new name matches how the activity really uses it. Since I'm in these files anyway, I'll also remove a few boxing calls and a StringBuilder in the nearby helpers.

Nothing observable should change. The dialog still closes on any position, positions outside 0 to 2 still do nothing, and the MediaStore query still matches the exact _data path. A test should pin that down: clicking option 1 on a given recording leads to setAsRingtone with that same full path and option 1, after the scan and the delay.